The back button at the top of the My Wallet screen can render as an empty space with no arrow or icon, which leaves users without a visible way back. The wallet screen should always show an image on that button, and a test should catch any regression.

In MoneyJobsTest, the wallet flow builds MyWalletActivity with Robolectric. It waits until the R.id.tv_my_wallet_cash text contains "1,200", then clicks the first item in R.id.rv_my_wallet. Nothing checks the header's back button, so a missing image on it would pass unnoticed. This is the only file changing, so I am treating the fix as a regression guard. The cause (layout src, a resource reference or a theme attribute) probably still needs a look in the layout.

I'll look up R.id.iv_my_wallet_back, cast it to ImageView, and assert that getDrawable() is not null, with a message saying the back button shows an image. The check goes after the cash assertion, so the activity is set up and populated, and before the menu click moves away. That needs an import of android.widget.ImageView. A non-null drawable is a cheap, stable signal under Robolectric, where comparing pixels or resource ids would be brittle.